The threads feed misbehaves over time. Each time the fragment resumes, or a channel selection is handled again, the offline banner/snackbar and thread list updates seem to fire more than once. After a failed page load, the list keeps asking for more pages instead of stopping. I want each callback to run once per change, and paging to stop after an error until a later successful load turns it back on.

In onResume I call connectionLiveData.observe with the fragment itself as owner. That owner's lifecycle lasts across pause and resume, so every resume adds another observer, and showPermanentOfflineSnackbar or hideOfflineBanner runs once per observer. The state handler that observes threadsLiveData has the same problem when it runs again. The identity check against threadsLiveData.value already drops stale lists, but it does not stop observers from piling up. Clearing the fragment's observers on that LiveData before observing again keeps exactly one. I could switch to viewLifecycleOwner, but that changes when observation ends, and calling removeObservers is the smaller fix.

For ErrorOccurred, the old comment assumes a hasMorePages() reading. The Paginate callback is hasLoadedAllItems(), though, and that probably returns the hasMorePages field directly, despite the name. Setting it to false therefore told Paginate that items were still left, and it probably kept calling onLoadMore right after the failure. Setting it to true makes hasLoadedAllItems() report true until MoreThreadsLoaded sets it again. I still need to check that hasLoadedAllItems really returns the field. Tests should cover three things: one snackbar per connectivity change after several resumes, no further load request after an error, and paging resuming after a successful load.